The shared app object's preference setters and display-metrics accessor have names ending in an unexplained "2" (putBoolean2, putString2, putLong2, getDisplayMetrics2). Meanwhile the matching readers are called getBooleanPref and getStringPref. Call sites throughout the app, such as the BLE hint logic, tab sizing, banner gating, settings toggles, review storage and sync state, mix the two styles. A reader has to wonder whether a "2" variant behaves differently from some other one. I want consistent, self-explanatory names across the whole codebase, with exactly the same stored keys, values and behaviour as today.

Right now this activity reads preferences through EyeGuideCFApp.getInstance().getBooleanPref and getStringPref, but writes them through putBoolean2 and putString2. It also takes screen size and density from getDisplayMetrics2. That covers the "bleHintShown" flag, the "bleBluetoothRequestTime" stamp that limits Bluetooth-enable requests to once per day, the pixel width and height used to lay out tabs, the DIP-to-pixel conversion for the icon bounds of 60 and 100 dp, and the check in applyBanner that hides the banner when the width is under 320 pixels. Nothing here is broken. The problem is that the read and write halves of one preference API are named differently, and the "2" suffix gives no hint of its meaning.

The cause is only naming. The suffix is unclear, and because it sits next to properly named getters, each caller looks like it might be reaching for a special variant on purpose. I want the setters to follow the getter pattern: a Pref suffix for boolean, string and long. The metrics accessor should lose its suffix. After that, a write and the read that pairs with it look alike at the call site.

I could keep the old names as thin deprecated aliases and migrate slowly. That would leave two spellings live with no real gain, since every caller is in this project. I would rather rename in one pass and update every call site. Besides this activity, that means DetailFragment, SyncManager, TalkDetailFragment, GeofenceIntentService, ContentManager, CommonSettingsView and probably a few more. I still need to check how the app class defines these methods. If a plain getDisplayMetrics already exists there, I must make sure the renamed one does not clash with it or silently change what it returns. I also need to search for any reflective or string-based reference to the old names.

The main edge case is keeping behaviour identical. Every key string has to stay exactly as it is, including composed keys like "fav_sort_" plus the type and action keys with "_time". If a key changes, users lose stored state or see hints again. Values must keep their types: booleans stay booleans, and the request time stays a decimal string of epoch millis, because the reader parses it with Long.parseLong. The once-a-day comparison and the 320-pixel banner cutoff must not move. Conditional writes also stay as they are, such as the comment saved only when it is non-empty and the review count written only when it changes.

For tests, compilation across all modules is the first check, since any missed call site will fail to build. Beyond that, a test should pin down that a value written through each renamed setter comes back unchanged through the matching getter under the same key. That should hold for a boolean, a string and a long. A second test should check that the renamed metrics accessor returns the same width, height and density as before, so the tab sizing and banner threshold keep their current results.